Calling code has to reach the terms-acceptance storage through `TermsPreferences.instance` every time it checks or records whether the user has agreed. That extra step adds ceremony at each call site. Callers should be able to ask `TermsPreferences` directly, with the welcome flow still skipping to main once terms are accepted.

Right now `WelcomeActivity` checks `TermsPreferences.instance.isTermsAccepted(this)` early in its setup. If that returns true it calls `navigateToMain()` and returns. The agree button's click listener calls `TermsPreferences.instance.setTermsAccepted(this@WelcomeActivity, true)` before navigating. The `instance` hop serves no purpose for callers: both functions take a context, so there is probably no per-instance state that needs a held singleton. I'm reshaping `TermsPreferences` so these functions are reachable on the type itself, most likely by turning it into a Kotlin `object`. The other choice would be a companion object that keeps `instance` around, but that would leave two ways to do the same thing.

Because the type's surface changes, every other caller of `TermsPreferences.instance` in the project needs a look and the same update. Otherwise the build breaks. Behaviour should not change. A test should confirm that setting acceptance to true makes the next check return true, and that without it the check stays false, so the welcome screen is still shown.